Standings rows currently come out of deserialization as a map of untyped values: raw JSON primitives stored under "entries". Consumers must cast or unwrap every stat before they can show it. The per-column stats should arrive as plain strings, exposed as "stats", so standings code can use them directly.

StandingDeserializer goes through every key of the team's JSON object. It treats "competitor" on its own and puts every other entry into a LinkedHashMap<String, Any?>. The value it stores is entity.value.asJsonPrimitive, which is a JsonPrimitive object, not its text. So anyone reading NestedStandingsTeam.entries receives Gson wrapper objects. I want to store asJsonPrimitive.asString instead and type the map as LinkedHashMap<String, String>. That keeps the JSON key order the comment promises. It also means number and boolean values become their string form. The field on NestedStandingsTeam becomes stats.

That class has to change with this one. Its property needs the new name and the String value type. Every reader of entries probably needs a look too, since each will have to switch to stats and drop any casts.

One edge case: asJsonPrimitive throws if a value is an object, an array, or null. That behaviour stays as it is.

A test should feed a row with a number, a boolean and a string next to a competitor, and check four things: the stats values are the expected strings, the keys keep their order, "competitor" is left out of stats, and it is still parsed separately.